The list-row binders across payment, product and search each extend a `BaseBinder` and `ItemModel` taken from a different, inconsistent package. We want every binder, `AddFileAdapter` included, on the one shared multitype binder base and one shared item model. That way the adapters compose and build against a single library.

Today `AddFileAdapter` imports `BaseBinder` and `ItemModel` from `recycler.item.binder`. Its siblings import them from other packages, such as `adapter.binder`, `base.recycler.binder`, `app.adapter.binder` and `recycler.binder.core`. All of them extend a non-generic `BaseBinder()`. The scattered base classes make the binders hard to register in one adapter and hard to keep consistent. So I'm moving all of them to `me.drakeet.multitype.ItemViewBinder`, with the model coming from `recycler.adapter.model.ItemModel`.

I'm importing `ItemViewBinder` under the alias `BaseBinder`. That keeps the class bodies and the familiar name untouched, so the only real edit is the supertype, `BaseBinder<ItemModel, RecyclerView.ViewHolder>()`.

I still need to check a few things. First, that the `onBindViewHolder(holder, model: ItemModel?)` override with a nullable model still matches the generic signature, and the same for `onCreateViewHolder`. Second, the `RecyclerView` import in this file. Third, that the adapter registering these binders uses the multitype API.

A test should bind a `ValidationState` through the registered binder and confirm that the row still renders.